The native mediation adapter reads ad data through single-letter accessors such as `a()`, `c()`, `e()`, `d()` and `j()`, and casts to types named `d_2` and `e_2`. Nobody can tell which field becomes the title, subtitle, caption, icon or video, or which object is destroyed. The config also misnames its values: "dff" is stored as if it were user consent, and "m" as if it tracked SDK initialization, even though "m" is what sets whether video starts muted. I want the adapter and config to use the ad SDK's real, descriptive names, with the same mapping, so the code can be reviewed and maintained.

Today the adapter fills its result from the loaded native ad through opaque calls. Title, subtitle and caption come from `a()`, `c()` and `e()`, the icon from `d()`, the image list from `b()`, and the video controller from `j()`. On the image objects, `b()` is the URI and `a()` is the drawable whose intrinsic size gives the icon dimensions and the media aspect ratio. `destroy()` checks whether each stored ad is an instance of `formats.d_2` or `formats.e_2` and calls `k()` or `i()`. None of these names says what it does, so checking the field mapping means guessing.

Each of these is a named accessor in the ad SDK. Title is the headline, subtitle is the body, caption is the call to action. The icon is `getIcon()`, the images are `getImages()`, the video controller is `getVideoController()`. On an image, the URI is `getUri()` and the drawable is `getDrawable()`. The controller answers `hasVideoContent()` and `getAspectRatio()`. The two ad types are `NativeAppInstallAd` and `NativeContentAd`, and both are released with `destroy()`. I am swapping names only; the order and conditions stay the same. The caption still comes from the call-to-action text, an ad with no icon still leaves `icon` null, video still wins over the first image when setting the aspect ratio, and the minimum width still converts `mediaMinWidth` from dp with the same unboxing.

The `VideoOptions` builder is the one spot where the naming hides a real mismatch. It currently passes `adMobConfig.mobileAdsInitialized` into `.a(...)`, and that call is the start-muted setter. So the "m" flag from the server config already controls muting, but the field name suggests something about SDK startup. I am renaming the field in `AdMobConfig` to `startMuted` and calling `setStartMuted(adMobConfig.startMuted)`. That way the config and the builder say the same thing, and nobody "fixes" it by wiring in a real initialization flag. The same holds for "dff": the field becomes `designedForFamilies`, matching what the key stands for, next to `childDirected` and `underAgeOfConsent`. The JSON keys and their required or optional handling stay exactly as they are, so server payloads are unaffected.

I could keep the config field names and only tidy up the adapter calls. But then `.setStartMuted(adMobConfig.mobileAdsInitialized)` would look like a bug to any reader. Renaming at the source is cheap because the fields are only assigned in the config constructor. I still need to search the project for other readers of `userConsentRequired` and `mobileAdsInitialized`, probably wherever the request builder applies family or consent settings, and update them in the same change so everything compiles.

Edge cases stay as they are. `getImages()` is still checked for emptiness before `get(0)`. The icon null check still guards `getUri()` and `getDrawable()`. The two `instanceof` checks remain independent, so an ad of any other type is skipped in `destroy()`. I also need to confirm that the SDK version the project builds against exposes these named methods with the same return types. In particular, `getAspectRatio()` must still feed `view.aspectRatio` as before.

Tests should pin the mapping down. Headline, body and call to action should land in title, subtitle and caption. An ad without an icon should produce a null `icon`, and an ad with one should produce its URI string and intrinsic width and height. A video ad should take the controller's aspect ratio, and an image ad should use the first image's drawable ratio. A config with "m" true and `useRequestConfiguration` set should produce video options that start muted, and "dff" should populate `designedForFamilies`. `destroy()` should call `destroy()` on both app-install and content ads.